The overlays (loading, tip, tip-loading, progress-loading) call postDelayed2 and removeCallbacks2 on their handler instead of the standard scheduling and cancellation methods. Timed status changes and auto-dismissals should go through the regular handler calls, so delays and cancellations behave as the comments describe.

In LoadingOverlay the status change is scheduled 250 ms after show through handler.postDelayed2, and dismiss() cancels it with removeCallbacks2 when pendingTask and handler are non-null. The names are unclear, and they are not the usual Handler methods. Unless a custom subclass supplies them, this probably doesn't compile or doesn't schedule as intended. The fix is to switch to postDelayed and removeCallbacks with the same runnable and delay. I'm keeping the existing null checks and the 250 ms value rather than restructuring the logic.

The same pattern appears in TipOverlay (6000 ms auto-dismiss, cancelled both on re-show and in dismiss), TipLoadingOverlay and ProgressLoadingOverlay, so all of them change together. Other callers of the old names still need a search. A test should confirm that dismiss within the 250 ms window prevents the status change from running, and that a second show cancels the earlier 6000 ms tip timer.